Every service and check class has to cast the result of each DAO lookup back to the entity it already knows it is asking for: orders, areas, business subsystems, sub-service architectures, unit scales, software images, services, sites and the rest. The casts are noise on nearly every lookup line, and a mismatch between a DAO and the type it is cast to would only fail at runtime. Lookups should return the right entity type directly, so callers can drop the casts. Behaviour must stay exactly the same, including the null result for a missing record.

Right now each lookup in the order service is written as `(OrderEntity) orderDao.get(orderId)`. The same pattern applies to `businessSubSystemDao`, `areaDao`, `definitionSubServArchDao`, `definitionSubServUnitScaleDao` and `subServSoftwareImageDao`. The casts show that the DAOs' `get` does not declare the concrete entity type. Probably it returns a shared base or `Object` type from a common DAO ancestor. The services in the other classes, such as `ServService`, `AreaService`, `AreaCheck` and `ClusterCheck`, do the same with `servDao.get`, `servDao.getBase`, `siteDao.get`, `backupStorageDao.get`, `networkingDao.get` and `clusterDao.get`. Every caller repeats knowledge that really belongs to the DAO.

The fix I want is at the type level. Each DAO should declare its entity type, so that `get` and `getBase` return that type and the compiler checks the pairing. After that, the call sites only need their casts deleted. Nothing about control flow changes. The `order == null` check in `get`, the associate-order lookup guarded by `StringUtils.isNotBlank`, the reload of the order before setting the status to "executed", and the per-key updates in `buildOrderToUpdate` all stay as they are.

I could also give the base DAO a method-level generic `get` that infers its return type from the assignment target. That would remove the casts too, but it only hides them: any caller could assign the result to the wrong entity type and still compile. Typing the DAO by its entity keeps one source of truth and catches mistakes at compile time, so I prefer it. The exact declarations on the DAO side still need a look across the DAO package, since every DAO that the services call has to pick up its type argument.

Not every cast goes away. The `(String) paramMap.get(...)` casts stay, because `paramMap` is a `Map<String, Object>` and its values really are untyped. Some casts are simply redundant and can go. In `ServService`, `serv.getOrder().getOwner()` and `order.getAssociateOrderId()` are cast to `String` even though they already return strings. Once the casts are gone there, the `DefinitionSubServUnitScaleEntity` and `SubServSoftwareImageEntity` imports become unused and should be removed so the build stays free of warnings. In this order service, those entity names are still used as local variable types, so the imports they rely on stay.

Missing records need care. A `get` that finds nothing still returns null, and the callers' null checks still apply. One example is the 410 responses in the area and cluster checks, which say "该{0}不存在". Removing a cast does not change what happens on null, because casting null never threw in the first place. The only behaviour that could shift is for a DAO that hands back the wrong type. Before, that failed at the cast; now it should be impossible by construction. Any DAO whose query maps to a different type than the one it declares therefore needs checking.

For testing, the main guarantee is that the project compiles with no casts left at DAO call sites and no unchecked warnings from the DAO declarations. Beyond that, the existing service and check tests should pass unchanged. Those tests should cover fetching an existing order with and without an associate order, fetching a missing order or area (expecting the not-found path), and updating an order's area, architecture, scale and software image through `buildOrderToUpdate`. Those paths show that each typed lookup returns the same entity it did before.